The listener that hides a view once the full-screen hide animation finishes is written against types and a callback whose names (com.d.a.c, method a) say nothing about what they do. The activity's animators are moving to the nineoldandroids animation API, and this listener must keep working with them. Its hide-on-finish behaviour should be plain to read.

Today HideViewAnimatorListener extends com.d.a.c and overrides a(com.d.a.a). That override calls super.a(animation) and then sets hideView to View.GONE. What a means is unclear from its name. Only the body suggests it is the end-of-animation callback. In the activity, the fields fullScreenHideAnimator and fullScreenShowAnimator are becoming com.nineoldandroids.animation.AnimatorSet. A listener attached to them therefore has to be a nineoldandroids listener, or it will not fit. I could keep the old base class and just add a comment, but that would leave this class out of step with the new animator fields.

So I extend AnimatorListenerAdapter and override onAnimationEnd(Animator). The order stays the same: the superclass call runs first, then the view is hidden. The class stays final and package-private, and the constructor stays as it is. Wherever the activity builds the hide animator, it should attach this listener through the AnimatorSet's listener method, and that code still needs a check. A test should confirm that the target view is not hidden when the animation starts, only once the hide animation has ended.